The live playlist screen keeps its list adapter in a field called `adapter4`. The name is unclear and says nothing about what the field holds. Readers have to trace through the code to learn that it is the playlist adapter. Please give it a descriptive name so the class reads clearly. Behavior must stay the same.

In LivePlayListActivity, the `adapter4` field holds a LivePlayListAdapter. It is built lazily in getOrCreateAdapter so that createAdapter and initView share one instance whatever order they run in. The "4" suffix is unclear and hints at a set of adapters that this class doesn't have. A name that matches the type, `livePlayListAdapter`, says plainly what the field is. A fresh reader can then tell it apart from the adapter the BaseListActivity base class probably manages.

This is a pure rename. The null check, the construction with an empty ArrayList of VideoEntity, and the returned instance all stay the same. The field is package-private, so other code in the same package could use it. No other code file needs changing, but I still want a quick search for `adapter4` to catch any mentions elsewhere. No new test is needed.